The small Runnable tasks that report VPN state to the presenter use inconsistent, misleading names. Parameters and locals are called vpnViewController while the field is controller. In the byte-count task, label and value actually hold download and upload text. Names should say what they hold.

In ReportDisconnectingTask the constructor parameter and the local in run() are named vpnViewController, but the field is controller and the type is Ikev2VpnController. run() reads the state and, when it equals 3, forwards it to the listener if one is attached. Nothing is wrong with how it behaves. The mismatched naming is just confusing, and the same thing appears in the sibling tasks. In ReportByteCountTask the fields label and value need a comment to explain that they hold the download and upload text. In ReportConnectResultTask the field success really decides whether anything gets reported.

I'm renaming the parameter and local to controller so they match the field, and doing the same across the sibling tasks. I'm keeping the one-line assignment style rather than refactoring further. This is purely a rename, so the condition on state 3 and the null check on the presenter stay as they are. Callers construct these tasks positionally, but they still need a quick check that everything compiles. No new test is needed beyond confirming that existing behaviour is unchanged.